The playlist stream fragment carries small readability problems: a divider drawable with a meaningless name (`sage`) and a context-menu handler that calls `item.getItemId()` and discards the result. These should be cleaned up with no change in behaviour, in step with the same tidy-up in sibling fragments.

In TabPlaylistStreamFragment, the list setup builds a ColorDrawable from the dark gray colour resource and passes it to `listView.setDivider`. The local is called `sage`, which says nothing about its role, so I'll rename it to `divider`. `onContextItemSelected` calls `item.getItemId()` and throws the value away before delegating to `super.onContextItemSelected(item)`. The call has no effect, so I can drop it and leave the method as a plain pass-through. The divider height of 1 and the delegation stay as they are.

The sibling fragments get the same treatment in this pass: the identical dead call in TabPlaylistFragment, redundant casts, a copied IntentFilter, and vague names like `togle` and `holder`. This is pure renaming and dead-code removal, so there is no new behaviour to test. The useful check is that the list still draws its one-pixel divider and that context-menu selections still reach the superclass unchanged.